The fragment injectors, such as the one for CreateNoteFragment, are written against unclear short names. They implement `ij.b_2` with a single method `a` and cast the view model factory to `androidx.lifecycle.k1_2`. Readers cannot tell what contract these classes fulfil. They should be expressed in terms of the Dagger Android injector interface and the lifecycle ViewModel factory type. The goal is readability and consistency with the sibling injectors.

Today CreateNoteFragmentInjector implements `ij.b_2` and overrides `a(Object)`. On every path it casts the instance to CreateNoteFragment, then assigns `component.viewModelFactoryProvider.get()` to `viewModelFactory`, cast to `androidx.lifecycle.k1_2`. The switch on `switchId` makes no difference to what gets injected. Judging by the shape, `b_2` is probably the Dagger Android injector contract and `k1_2` the ViewModel factory. I'll name them for what they are: the class implements `dagger.android.AndroidInjector`, the method becomes `inject`, and the cast targets `androidx.lifecycle.ViewModelProvider.Factory`.

I'm keeping the switch and the ClassCastException behaviour exactly as they are. Collapsing the branches is tempting, but it is a separate change. The rename has to happen across all the sibling injectors together, including UserProfile, ZaldeRo, AddQuickNote, CustomizeArea and InspectionTemplateList. Otherwise callers of `a` versus `inject` would disagree. The cast type also has to match each fragment's declared `viewModelFactory` field type, so those field declarations still need a look. Some class doc comments still mention `k1_2` and should be updated. A test should inject a CreateNoteFragment through `inject` for each constructor variant and confirm that the factory from the provider is assigned. It should also confirm that passing a non-fragment still throws ClassCastException.